On the edit-deliverer screen, reading the name or phone field always rewrites the text, even when nothing was trimmed, so the cursor jumps to the start. Also, leaving the screen while the save task runs can leave its progress dialog showing. Both should be fixed.

Right now getDeliverName and getPhoneNum trim the field's text and always call setText with the result. They are meant to write the trimmed value back, so the field shows exactly what gets validated and sent. But setText on an EditText resets the selection, so even untouched text loses the user's cursor position. The simplest fix is to keep the write-back and skip it when the trimmed string equals the current text. I'd rather not drop the write-back altogether, because then the field would no longer show what is sent. Text with leading or trailing spaces still gets rewritten, and that is acceptable. A test should check that clean input keeps the cursor and padded input ends up trimmed.

In onDestroy, asyncTask is cancelled. A cancelled task doesn't run onPostExecute, and that is probably where progressDialog gets dismissed, so the dialog can outlive the activity. I'll dismiss progressDialog inside the same non-null branch. That assumes the dialog has been created by the time the task exists, which still needs a look. The sibling activities get the same treatment.